The loan payments list adapter creates its row bindings differently from the other list adapters, which inflate rows by layout id through DataBindingUtil. Each payment row should be built from the payments_loan_row layout in the same way, so that all adapters create bindings consistently.

Today onCreateViewHolder in LoanRowAdapter calls the static PaymentSummaryBinding.inflate(inflater, parent, false). That call never names a layout. The binding class name also does not obviously match payments_loan_row, so which layout backs it is unclear. The other adapters, such as CountryCategoryAdapter, CompanyLoanAdapter, BalanceAdapter and LoansAdapter, now inflate through DataBindingUtil.inflate with an explicit R.layout id. That path resolves the binding through the app's DataBinderMapperImpl. I am following that pattern instead of keeping the generated static inflate, so the layout is named explicitly and lookup is uniform across adapters.

DataBindingUtil.inflate is generic. The binding type is probably inferred from the LoanRowViewHolder constructor parameter, which I assume is PaymentSummaryBinding. I still need to check that R is imported in this file. I also need to check that the mapper really maps payments_loan_row to PaymentSummaryBinding. Otherwise the call probably fails at runtime with a cast error or a null binding instead of failing at compile time. A test should create a view holder from a real parent and assert three things: the binding is a non-null PaymentSummaryBinding, its root comes from payments_loan_row, and it is not attached to the parent.